Observers and callbacks that handle responses disagree on what the response's status values and error holder are called. Depending on the file, a failure is FAILURE, FAILED or error, a success is SUCCESSFUL or success, and the error object is error, rsult or result. The customer-result handling is one of the places that does not match. All handlers should read the response the same way, so the code compiles consistently and error dialogs keep showing the right message.

In the customer-result observer, each branch switches on response.status. The failure case is labelled FAILURE. In the cash-related branches, that case opens an ErrorMsgDialog with response.error.getErrorMessage(). The credit-load failure case only breaks, with no message. Other observers in this area are being moved to a status with SUCCESS and ERROR and to a single result field that carries the error. Probably the response type itself is being unified around those names. That would make FAILURE and .error dangling references here. So I rename the case labels to ERROR and read the message from response.result instead. I am not adding any mapping layer or aliases. Keeping old names alongside the new ones would leave the same split in place.

Behaviour should not change. The silent credit-load failure stays silent, and the other branches still show the message in the same dialog. I still need to check the success labels in this file against the new status names. Any other users of the old fields also need a look. A test should push an ERROR response through each branch and check that the dialog shows result's message, and that the credit branch leaves the list untouched.